The group and scene page tests are flaky. They wait a fixed few hundred milliseconds for the "Lamp" row to show up in a list before clicking it. On a slow run the row is not there yet, and the test fails with a null row or a late assert. Each test class also repeats its own lamp setup. The tests should wait for the row itself and build the lamp the same way other page tests do.

Today the setup makes the lamp by hand: createDevice with 0x0101 and "Lamp", set shortId to 7, then assert connectDevice. NetworkPagesTest has the same three lines, and AppTestBase is getting shared helpers, so I'll call a common addLamp(net) helper in both places. That helper still needs a look to confirm it returns the DeviceInfo and keeps the connect assertion. In the candidate-panel test, after clicking rlCandidate, there is a fixed idle(500) followed by rowNamed on rvTarget and assertNotNull. The scene test does idle(300) and then clicks the rv row directly. If the adapter fills late, the first test fails the null check and the second throws a null pointer. A longer sleep would only move the race.

AppTestBase already has waitFor, which polls every 50 ms for up to 30 s. I'll wrap each lookup in assertTrue(waitFor(...)) until rowNamed finds "Lamp", which makes the old assertNotNull redundant. Once the wait succeeds, the row is found again and the later steps stay as they are: the add click waiting on pb in the first test, and the idle(300) before reading the dialog in the second. The tests should now show that the row appears at all, and fail clearly if it never does, without depending on timing.